The field in GameData that holds the level being played is named volumeLevel, and the save-file field is named saveVersion, so code that picks sprite sheets and awards gems reads as if it depends on audio volume. Rename these fields so their names match what they hold.

In Animator the body sheet for each unit slot is picked from GameData.volumeLevel with thresholds below 11, 19 and 25. The gem reward checks GameData.levelBestTime indexed by that same field. Clock, RoundScreen, IntroScreen, TutorialScreen and the tests all use it the same way: as an index into per-level arrays and as the value of the level switches (0, 10, 18, 24, 28). So the field holds the current level index and has nothing to do with volume. The misleading name makes the code hard to follow. Elsewhere, saveVersion is compared against slot indices to draw upgrade frames, and bestScore and score feed panels where gems and other totals are shown. Those names probably need the same treatment.

I want a plain rename, not a new accessor or a parallel field. Logic, thresholds and array indexing stay exactly the same. The field declaration and every reference have to move together, including the tests in RoundRulesTest, StageMapTest and MenuTest, which assign and assert on the field directly. Anything that saves or loads GameData by field name still needs a look. Behaviour must not change, so the existing tests should pass as they are: sheet 3 for level 12, and the gem award when the best time is -1.